The post writer's tests only cover the happy path of writing and publishing a post. Nothing checks what happens when the title or body is empty or only whitespace, or that a discussion may go out without a title. Nothing checks that .webp images are refused while the other images in the same batch still upload, or how the screen behaves when the server is unreachable. Nothing checks that a draft is kept or discarded when the user backs out. These paths are easy to break silently. Each one needs a test that pins what the user sees.

The existing test class drives the writer the way the app opens it. It logs in, opens the "write" choice screen, picks a post kind, types into the fields, taps the action bar's right icon, and waits on toasts or on the main screen. That works well for one successful publish, but the writer has several other branches whose behaviour is only visible through toasts, dialogs and the mock server's stored posts. I want to pin those down with the same helpers and without touching production code.

The first gap is validation. For a strategy post, publishing with a body but no title should give "请输入标题". Filling the title and leaving the body as two spaces should give "请输入正文". That second case checks that whitespace counts as empty, not only a zero-length string. After both attempts the server's PostApi should hold no posts. In the same test I open a discussion, type only a body, and expect "发布文章成功". The stored post should have tags "4", an empty title, and content wrapped as "<p>今天天气不错</p>". Asserting all three fields in one list comparison keeps the failure message readable.

For images, I write a tiny file with a WEBP RIFF header into the app's files dir, then pick it together with a generated PNG. The combined toast text, "1张.webp格式的图片不支持上传\n其余上传成功1张", is what the user reads, so I match it exactly. I also count "upaiyun.com/" occurrences in the body to confirm exactly one image link was inserted. A toast alone could claim success without anything landing in the text.

For the server being down, I stop the mock server after the writer opens. Then an image pick should give the image_upload_fail string, and the upload progress layout must go back to GONE so the user isn't left with a spinner. Publishing afterwards should give service_busy, and the activity must not be finishing, because the user's text has to stay on screen for a retry. That needs assertFalse, which the imports don't have yet. I'm using string resources there rather than literals so wording tweaks don't break the test.

Drafts are the subtle part. Backing out with a title and body typed should show the save_draft_note text in the attention dialog. Pressing that dialog's cancel button finishes the activity, and reopening a travel writer restores both fields. Pressing the sure button on the second back press discards the draft, so a third writer opens with an empty body. Which button keeps and which discards is exactly what a regression could swap, so the test pins the current mapping.

These tests lean on helpers like pickImages, image, text, dialogText and waitForToast, plus File, View, ShadowDialog and Arrays. I probably have these already, but I still need to check that each exists and is imported before running. Each test logs in with its own phone number so server-side state doesn't bleed between them.